RunnableTask does not line up with the Play Services task API that the rest of the code is moving to. The branch that fetches the advertising ID and app instance ID, combines them, and then notifies a listener uses a home-grown PendingTask and TaskUtils type. Callers and callbacks such as CallbackAdapter are to expect Google's Task and Continuation. The item-drag branch also reads the RecyclerView back off a custom layout-manager type. Both branches should behave as they do today but use the standard Play Services and RecyclerView types, so the parts fit together and compile.

In the ID-gathering branch I build two tasks from IdProvider: getAdvertisingId and getAppInstanceId. I wait on both with TaskUtils.whenAll, then run Callable2 through continueWith on scheduler.executor. I wrap that result in another whenAll and attach MultiCallback with addListener. All of it is typed as PendingTask. CallbackAdapter is moving to com.google.android.gms.tasks.Continuation, and its then method will take a Play Services Task. So the tasks flowing through here have to be real gms Tasks, not the local wrapper. I switch every local and array to com.google.android.gms.tasks.Task and replace TaskUtils.whenAll with Tasks.whenAll. The chain stays the same: two inner tasks, one continuation on the scheduler's executor, and a listener that runs only after the combined task ends.

I use fully qualified names instead of imports. The short name Task may collide with other types in this file or package, and being explicit avoids that. I still need to check what IdProvider's getters return. They must hand back gms Tasks, or these assignments will not compile. Callable2 has to act as a gms Continuation for continueWith, and MultiCallback has to fit what addListener on a gms Task accepts, which is probably a completion listener. Both need a look.

In the scroll-duration code I currently take the RecyclerView from a RecyclerLayout's recyclerView field. I type the layout manager as RecyclerView.LayoutManager instead and get the parent straight from helper.recyclerView. That is the view the layout manager came from, so it should be the same object. The existing null check on parent stays. When there is no attached RecyclerView, the decoration insets still count as zero. A test should pin down two things. MultiCallback must fire only after both ID tasks and the Callable2 result have resolved. The drag bounds must be computed the same as before.